HomeFragment is hard to read because many of its local names and one field are meaningless or misspelled. Examples are `mp1` for the marker options, `apost` for the building request, `jsonObjectl`, `l_TravelverifiedUser`, `decodedStirng`, and variables named `` `object` `` that need backticks. The same kind of naming shows up in other screens across the app. I'd like these renamed to clear, conventional Kotlin names so the code is easier to follow and review. Runtime behaviour must not change: the same requests, markers, JSON keys and images as now.

The fragment works, but its names get in the way. The marker options field is `mp1`, and it is reused in two places. One is the spinner's item-click handler, which clears the map, builds a rose-hued draggable marker at the chosen building and animates the camera there. The other is the location callback, which does the same at the fused location. The building fetch is held in `apost`, and inside the parse loop each element is `jsonObjectl`, with a trailing "l" that looks like a typo. In `onActivityCreated` and in two `onActivityResult` branches, a boolean named `l_TravelverifiedUser` says whether the stored `userVerified` flag equals "true". The Base64 profile image bytes sit in `decodedStirng`, which is declared with an explicit `ByteArray` type and then assigned on the next line. `prepareResponse` and `authorizeDeviceServer` both use `` `object` ``, a keyword that has to be escaped.

None of this is a functional bug. The need is purely readability: the names hide intent, the misspellings invite copy-paste errors, and backtick identifiers are noise. I'm choosing plain renames over restructuring. The repeated verified-user check and the repeated decode-and-Glide block clearly want to be pulled into helpers. I'm not doing that here, because extracting them would mix behavioural risk into what should be a zero-risk cleanup. The branches also differ slightly: one uses `requireActivity()` for Glide instead of `this`. A helper would need to preserve that, and I'd rather handle it separately.

The new names are `mMarkerOptions` (matching the existing `mGoogleMap`/`mMapView` prefix style), `request`, `jsonObject`, `isVerifiedUser` and `decodedString`. For the decode I'll fold the declaration and assignment into one `val` and let the type be inferred from `Base64.decode`, which returns a `ByteArray`. The `mp1!!` accesses stay as `!!` on the renamed field. The field is still nullable and is assigned right before use on the same thread, so the semantics are unchanged.

Edge cases are about scope and shadowing. `jsonObject` inside the building loop is a local in an anonymous listener object's `onResponse`. The two `jsonObject` locals in `prepareResponse` and `authorizeDeviceServer` live in separate functions, so there are no clashes. I still need to confirm nothing else in the class already declares a property called `jsonObject` or `request` that these locals would quietly shadow. In `authorizeDeviceServer` the builder variable is also named `apost`. I'll leave that one for now, since the renaming pass there is about the body object. All JSON key strings such as "lattitude", "locationnameenglish", "access_token" and "error_description" must stay byte-for-byte identical, because they are server contracts even where they're misspelled.

The same cleanup belongs in sibling screens. In the hotline list the `` `object` ``/`object1` pair becomes `jsonArray`/`jsonObject`. In the sign-up continuation screen the second emirate spinner really holds card types, so `spnEmirate1`, `mEmiratesList1`, `mEmirateList1` and `g` get card-type names. The numbered gallery constants there drop their suffixes. In the sign-up screen, `relattive_add1`, `GALLERY3`, `RESULT_LOAD_IMAGE1`, `IMAGE_CROP_REQUEST28` and `mNationalities1` are renamed too. Layout ids like `R.id.reg_emirate1` and `R.id.relattive_add` are left alone, since renaming them would touch XML. Wherever a renamed request-code field is read elsewhere in those classes, the reads have to follow.

There's little to unit-test in a pure rename. What should be pinned down is that the module compiles. Beyond that, the building list should still populate the spinner and selecting an item should drop a marker at the right coordinates. The location update should still place its marker, and login, registration and verification results should still show the username and decoded profile image. A quick manual pass over the image-pick and card-type flows would confirm the request-code renames didn't break matching in the activity-result handlers.